LoggedOutHomeActivity depends on helpers whose names say nothing: `i_2` from `app.messaging` as its base class, `a_2.g(...)` to begin a fragment transaction, and single-letter calls `d`, `h` and `E`. It also relies on `ScreenTracker` and `registerIfNeeded`. The sign-up screen is hard to read and tied to unclear utilities that are being moved out of the app. I want the activity to use the standard AppCompat and fragment-manager APIs and the app's own tracking and EventBus helpers, with the same behaviour: the sign-up fragment is added once under its tag, results are forwarded, and events are received.

Today the activity extends `i_2` imported from `app.messaging`. In `onCreate` it adds `SignUpFragment` under the tag "LoggedOutHomeFragment" only when `savedInstanceState` is null, but it does this through `a_2.g(fragmentManager, fragmentManager)`, then `d(..., 1)` and `h()`. `onActivityResult` looks the fragment up with `E("LoggedOutHomeFragment")`. The screen view is logged through `ScreenTracker.trackScreenView(this)`, and `onResume` registers with `EventBus.getDefault().registerIfNeeded(this)`. None of these names shows what happens, and several other activities share the same `app.messaging.i_2` import.

I'll bring in `i_2` as an alias of `androidx.appcompat.app.AppCompatActivity`. The class declaration and the sibling activities can then keep the `i_2` name while the real superclass is clear. The transaction becomes `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. The trailing `1` passed to `d` probably marked the operation as an add, so the plain three-argument `add` should match it. That needs a check against what `d` did before. The `savedInstanceState == null` guard stays, because without it a recreated activity would stack a second copy. The lookup becomes `findFragmentByTag` with the same tag string. Forwarding only works if that string matches the tag used in `add`.

For tracking I'll call `AppController.instance.trackScreenView(javaClass.simpleName)`. Registration moves to `safeRegister` from the app's extension package. I still need to confirm that `safeRegister` is a no-op when the activity is already registered, since `onResume` runs many times. A test should check three things. A fresh launch adds exactly one fragment with the tag. A rotation leaves one. An activity result reaches `SignUpFragment`.